When the "my info" query comes back successfully, the My Center screen updates only the gold figure. The name, portrait and the rest of the header keep whatever they showed before. The whole header should reflect the refreshed profile, so users see current data after a refresh.

Right now MyCenterInfoHandler checks the "result" int in the message bundle. A missing result reads as 0 and counts as success. On success the handler writes only the current user's goldAmount into activity.wealthText, and it pulls that value straight from XxqApplication's chat manager. Every other header field stays stale. MyCenterActivity already has updateUserInfo(), which copies the held profile into the header views: the nickname, the portrait and the rest. So the handler should call that method and stop duplicating one field of it. For this, updateUserInfo needs to lose its private modifier and become package-visible. The XxqApplication import in the handler then becomes unused and can go.

The gold value only means something if the profile parse fills it in. GetUsersTask should probably read "goldAccount" into goldAmount, and that needs a look. A test should check that a successful MsgQueryMyInfoResult refreshes nickname and gold together on MyCenterActivity.